In the published-message list, a message sent to no classes can show another message's class names, because list rows are reused and the class line is left as it was. A message with no classes should show an empty class line.

In PublishMessageAdapter's convert, title, content and time are set on every bind. tv_class is set only when getSendClassNames() returns a non-empty list: the names are joined with commas, the leading comma is dropped with substring(1), and the result is wrapped as "班级…班". BaseQuickAdapter reuses view holders, so when an empty-list item is bound to a recycled row, tv_class keeps whatever text the previous item put there. That is the stale label.

The fix is an else branch that sets tv_class to an empty string. It writes the view on every bind, the same way the other fields are handled. Hiding the view instead would need a matching show call in the other branch, and clearing the text is enough. I also update the comment above the check to match. The non-empty path stays the same. A test should bind an item that has classes, then rebind the same holder with an empty list, and check that tv_class ends up empty. A null list would still throw, so whether getSendClassNames can return null needs a look.